Screens that read the stored user profile, such as the add-friend screen that shows the user's kids ID, reach it through a class with an unclear name and single-letter methods. Nobody can tell a read from a write. These calls should read plainly as key-value store reads and writes, with no change in behaviour.

In initView the add-friend screen calls h.b("hawk_user_info", new UserInfoEntity()). It takes the kidsId from the result and puts it on the TextView as kidsId+"". Other files use the same class. There, b(key, default) is a read with a fallback, a(key) is a bare read, and a(key, value), as in saveUserInfo, is a write. Overloads of a single letter can read or write depending on the argument count, which makes review hard. So I am moving every call site to Hawk.get and Hawk.put. Adding a local wrapper with better names would not help: it would keep a second layer around the same store.

I map each call by its arity. The two-argument b becomes get with a default. The one-argument a becomes get, and the two-argument a becomes put. A fresh UserInfoEntity must stay the fallback here so getKidsId still works when nothing is stored. Keys must stay exactly "hawk_user_info" and the others so existing stored data still reads back. The rest of the project needs the same sweep, and I still need to check where the store is initialized. A test should confirm that the screen shows the stored kidsId as its decimal text, and that it still opens when no profile is saved.